When I long-press an item in the thread updates list, the Edit and Delete entries in the context menu do not reliably match the row I pressed. The check reads the "can edit" flag from wherever the adapter's cursor happens to be positioned, which is often a different row, usually the last one bound while scrolling. So an update I can edit may hide the options, or one I cannot edit may show them. If the cursor sits off the end, opening the menu can crash. The menu should reflect the pressed row. If that row cannot be reached, both options should stay hidden.

In the context menu setup, when `canEdit` is true, I take the cursor from the `TagListAdapter` and read `updates_can_edit` straight away. A null cursor hides Edit and Delete. Otherwise I trust the cursor's current position, but nothing in this method moves it. Its position is whatever the adapter last left it at while binding, so the flag I read probably belongs to some other row. If the cursor is before the first row or past the last, `getInt` would probably throw instead of returning a value. The `itemInfo` for the long-pressed item already carries a `position`, so I have what I need to point the cursor at the right row.

I'll make the condition `cursor != null && cursor.moveToPosition(itemInfo.position)` before reading the column. `moveToPosition` returns false when the position is out of range, for example if the data changed between the press and the menu opening. That case falls into the same branch as a null cursor and hides both items, and I'll widen the comment to say so. I'm not copying the row into a separate object, because the menu only needs the one flag. Moving the cursor does leave it at the pressed row, which I think is acceptable since the adapter is expected to reposition it on each bind; that assumption still needs a look. The `else` branch for users who cannot edit stays as it is.

In the same file I'm replacing the `Loader` import with the fully qualified `app.request.loader.base.Loader` in `onRequestLoadFinished`, `onRequestLoaderReset` and `createRequestLoader`. That spells out which `Loader` these callbacks mean, probably to avoid a clash with another `Loader` type. A test should cover a cursor with mixed `updates_can_edit` values, with the cursor parked on a different row than the one pressed. It should check the menu follows the pressed row and that an out-of-range position hides both items without throwing.